Schema views can be filtered per user, but there is no filter for classified markings. Today a view listing markings such as "Top Secret", "Secret" and "Confidential" shows every value to everyone. The wanted behavior is a security filter, selected by class name as the view's security implementor, that shows each user only the markings at or below their own clearance. The clearance is read from a user metadata field, and the order comes from an environment setting that lists markings from highest to lowest. A user with no clearance should see no markings at all.

A schema view accepts a security implementor class by name (schSecurityImplementor). GET_SCHEMA_VIEW_VALUES probably passes each row through that filter for the requesting user. I need a new filter, norrano.ClassifiedMarkingsSecurityFilter, that looks up the user's clearance in the uClassifiedMarkings user attribute. It then reads the ranking from the NorraNoClassifiedMarkingOrder environment value, a comma-separated list ordered from highest to lowest. A row's marking in the internal column passes only if its position in that list is at or after the user's clearance. Taking the order from configuration fits better than hard-coding it, because sites use different marking vocabularies.

The edge cases shape the behavior. The list entries have spaces after the commas, so each entry needs trimming. A user with an empty or missing clearance, or a request with no dUser, gets nothing back, not everything. A clearance or row value that is not in the list is most safely rejected. I still need to check how the filter base class gets the user and the row, and whether the user metadata lookup needs the user table to be refreshed first.

The test sets the order to Top Secret, Secret, Confidential. It creates the uClassifiedMarkings metadata field and adds user jdoe with clearance "Secret". It then builds the view and loads all three values through EDIT_SCHEMA_VIEW_VALUES. For jdoe it expects exactly Secret and then Confidential, in list order. Without a user it expects an empty result.